Two screens on the outdoor panel do not clean up after themselves. When the dark screen saver (screen saver mode 1) is shown, it drops the screen brightness to zero, but it gives the brightness back only when someone touches it. If it is closed another way, for example with Back, the panel stays dark. The home screen has the opposite problem: once it is closed, it stays on the event bus and its clock keeps ticking. Both screens should undo what they set up however they close, and tests should guard that.

Touching the screen saver already returns to the home screen, and the existing test checks that it finishes. The brightness restore probably sits in that touch path, so any other exit skips it: Back, a finish from elsewhere, or the system destroying the activity. The home screen registers with EventBus and drives a clock that counts up in `mainmodel.number`. After destroy it apparently keeps both. That leaks the activity and keeps it receiving events and ticking for nobody.

I don't want to copy the restore call into each exit path, because the next new way out would miss it again. I would tie the restore to the activity's own teardown, so Back, touch and destroy all go through it. For the home screen, the unregister and the stop for whatever schedules the clock belong in its destroy path. That code still needs a look to find out what drives the tick. One edge case is a touch followed by destroy, which would restore twice. That must be harmless and must not write a wrong value. Mode 1 is the only mode that touches brightness, so the other modes should not write the setting at all.

The tests in `HomeScreenTest` pin this down. With mode 1 set, starting `ScreenSaverActivity` sets `SCREEN_BRIGHTNESS` to 0. After `onBackPressed` and a full pause, stop and destroy, it reads 50 again. For `MainActivity`, it is registered on the default EventBus while running and not registered after destroy and `settle()`. Also, `mainmodel.number` must not change across a 2.5 second wait after destroy. That wait is long enough that a live clock would have ticked. The other screen tests changing alongside, for the network icon, the settings tiles and door sounds, sit in their own files and don't affect this one.